When a playing sound falls out of the 25-entry sound cache, it is dropped without being closed. Asking whether a sound is playing then fails with an exception, and the next sound may not play properly. An evicted sound should be closed and count as not playing, and playback should go on normally afterwards.

Today the cache keeps at most 25 loaded sounds and only removes the oldest entry when it is full. That Player is never closed. isPlaying then looks up playingId in the cache and casts the result straight to Player. Its own comment says this fails with an exception once the playing id has been evicted or decoded to null. The stop path already returns early when getSound gives null, but playingId keeps pointing at the gone sound. In play, the volume call comes before playingId is set, so a device without VolumeControl never records what is playing.

My plan is to close the evicted Player when the cache drops it, and to have isPlaying treat a missing cache entry as not playing. When stop finds no player, it should reset playingId to -1. In play, I'll set playingId right after start succeeds, before the volume call. A null-checking lookup in isPlaying is better than keeping the sound pinned in the cache, because the 25-sound limit should still hold. A null decoded entry must be skipped when closing.

The test plays id 2 and then loads 25 other ids. At that point the playing Player should be CLOSED and isPlaying false. Playing id 5 afterwards should then set playingId to 5.